The compiled selection sets for the passenger-selection object still reach their shared definitions through accessor names that no longer fit the rest of the generated query code. These are the PriceAmount singleton, the PassengerType3 enum type and the PriceV2Type definition. Sibling queries that select a Price_v2 price need the same update. The goal is for every selection set to reference these shared definitions the same way, so the code compiles consistently and selects the same fields, nullability and fragments as it does today.

Right now the passenger-selection builder builds priceSelections from a __typename field plus a Price_v2 fragment whose selections come from PriceAmount.INSTANCE.getSelections(). Its root selections type passengerType and originalPassengerType through PassengerType3.Companion.getPassengerTypeType(), and price through PriceV2Type.Companion.getType(). The access paths to these shared objects are being renamed. PriceAmount's singleton becomes the lowercase instance field. PassengerType3's companion exposes its compiled type as getEnumType(). PriceV2Type's companion exposes getDefinition(). Once those renames land, the old references stop resolving, so every caller has to follow.

I'm only switching the accessor at each call site. The wrapping is not touched: passengerType, numberOfPassengers and price keep CompiledNotNullType, while originalPassengerType and both text fields stay nullable. Those nullable fields matter because the passenger type may never have been changed. The TranslationFields reference and the text fragment selections keep their current form. I'm not adding compatibility aliases on the old names, because the other queries can move to the new accessors at the same time. OutstandingOrderMobilityQuery and DemandResponsiveTransportOfferQuery both use the same Price_v2 fragment and PriceV2Type, and ReverseSearchSelections moves NearbyPlace and NearbyPlaceFields to instance. I'll also search the project for any remaining uses of PriceAmount.INSTANCE, getPassengerTypeType or PriceV2Type.Companion.getType(), since more files change than the ones I've listed.

A test should compare the built rootSelections against the expected structure. It should check field names and order, which fields are non-null and which are nullable, the Price_v2 fragment's type condition, and that the enum and price types resolve to the same compiled types as before. Parsing a sample response where the original* fields are null would confirm that behaviour is unchanged.